The futures detail page never tells the market websocket which contract it is showing. Live quotes for the open contract therefore may not arrive, and a contract the user has switched away from or left may keep streaming. The page should subscribe to the quotes of the contract it shows while it is in the foreground. It should stop them when the user leaves or switches contracts.

Right now FuturesDetailActivity registers with EventBus in onCreate and receives MarketWsEvent. When changeContract(bean) is called it only sets the title from contractName and hands the bean to the OrderTabAdapter. It keeps no reference to the current contract and sends nothing over WebSocketClient. So nothing asks the server for that contract's quotes and nothing cancels them. I'll keep the current ExchangeBean in a nullable field. A small helper sends a command with the contractCode through WebSocketClient.instance.send. "7" subscribes and "8" unsubscribes.

I'll tie this to onResume/onPause rather than onCreate/onDestroy, so a page in the background doesn't hold a stream. In changeContract I'll unsubscribe the old code, swap the bean, then subscribe the new one. The helper does nothing when the bean or its code is null. That covers the first changeContract call, when there is no old contract yet. It also covers an onResume that runs before any contract is set.

One edge case remains. If changeContract runs while the page is paused, it subscribes to the new contract, and the next onResume sends "7" for it again. That is probably harmless, but it needs a check against what the server expects.

A test should check the order of messages: "7" with the code on resume, "8" on pause, and on a switch "8" for the old code followed by "7" for the new. With no contract set, nothing should be sent.